Three Robolectric test classes each carry their own private copy of the same helper that idles the main looper until an RxJava test observer reaches a condition. The copies have already drifted: one polls fewer times than the others. We want one shared helper that every test imports, so the waiting behaviour is the same everywhere and fixes happen in one place.

Today BillingRepositoryTest, PremiumManagerTest and AdConsentTrackerTest each declare a private extension `pump` on `BaseTestConsumer`. It idles the shadow main looper, checks the `done` predicate and sleeps 10 ms between tries. The billing and premium copies try 500 times. The consent copy tries only 300. Nothing explains that difference, so it looks like drift from copy-paste. Each class also has to import `Looper`, `BaseTestConsumer` and `shadowOf` just to support its helper.

I'm moving the helper into a top-level function in a small `testing` package in the test sources. I keep it generic over `C : BaseTestConsumer<*, C>` so the existing call sites on TestObserver or TestSubscriber compile unchanged. I keep the 500-try bound, roughly five seconds, because it is the more lenient value, and I note it in the KDoc. The consent tests will wait up to 500 tries instead of 300 when a condition never holds. That only changes how long a failing test takes to fail, not which tests pass.

The other way to do this would be a base test class. I avoid it because the classes share only this helper and already extend nothing, and an import is lighter. Each test file drops its local copy and its three now-unused imports and adds `import testing.pump`. The change is pure refactoring, so the existing tests passing is the check. No new test is needed.